Proxmox LXC containers report their configured IP with the prefix length still attached, such as "/24", so the stored address is wrong. Resource pool IDs are also read from the wrong table when resource pool info is present. Both should yield correct inventory data.

In preProcessData, the LXC net0 map's "ip" value is split on commas. Proxmox gives this value in CIDR form, so the list ends up holding a string like "10.0.0.5/24" rather than a plain address. A container's net0 carries one address, so I keep only the part before the first "/" and wrap it in a single-element list. A value without a slash passes through unchanged. The existing guards still skip null, empty and "dhcp" values. A test should check that "192.168.1.10/24" becomes ["192.168.1.10"] and that a bare address stays as it is.

Further down, the code checks that updatedPrimaryData has "VirtualResourcePoolInfo", but then reads RPOOL_ID from "VirtualRPoolToVEntityMapping". That mapping entry may be missing, which probably causes a null pointer, or it may hold different IDs. Reading from the same key the code just checked fixes both cases. A test should confirm that rpoolList matches the RPOOL_ID set in VirtualResourcePoolInfo.